In the article release screen's product picker dialog, if loading the next page of fuzzy-search results fails, the load-more spinner keeps spinning forever. A failed page should stop the spinner and let the user scroll again to retry the same page.

The activity already has a success path for the FUZZY_QUERY_LOAD_MORE tag that feeds results into componentDialog. On failure, though, only the base class's onDataFailed runs, so the dialog never learns that the request ended and its load-more spinner stays on. I'll override onDataFailed, call super so the existing error handling stays intact, and switch on the tag. For FUZZY_QUERY_LOAD_MORE, if the dialog exists and is showing, I'll pass an empty list to appendProducts.

I prefer reusing appendProducts over adding a separate failure method on the dialog, because appending nothing probably ends the spinner without moving the page cursor, so the next scroll asks for the same page again. I still need to check that an empty append doesn't mark the list as finished, or retries would stop. The null and isShowing guard covers a dialog that was dismissed while the request was in flight. A test should make the load-more request fail and check two things: the spinner stops, and the next scroll requests the same page number.